Calling showAd on the AdMob app open ad adapter before an ad has loaded, or after a load failed, currently crashes on a null ad. Instead it should report a show failure through the app open ad callback, so the publisher's app keeps running and gets a clear error.

Right now showAd assumes a load has already succeeded. The comment says so outright, and the method goes straight to appOpenAd.setFullScreenContentCallback. If appOpenAd is still null, for example because showAd came too early, the load failed, or the field was cleared somewhere, which still needs a look, that call throws a NullPointerException. Other failures are reported through pagmAppOpenAdCallback, so I want this case to go the same way rather than crash inside the host app.

The fix is an early guard. When appOpenAd is null I call onAdShowFailed with a PAGMErrorModel, code 102 and a message saying the ad is not loaded, and then return. pagmAppOpenAdCallback can itself be null, so I check it before using it and otherwise just return. The adapter probably has other error codes, and 102 should be checked against them so it doesn't collide. A test should call showAd with no loaded ad and assert that onAdShowFailed fires once with code 102 and nothing throws. A second test should call showAd with a null callback and assert only that it returns without an exception.